ThreadJob can't be registered with a kotlinx.coroutines Job the standard way. Its cancellation callback and "run while cancelling" flag use names that don't match the coroutines completion-handler conventions. We want `invoke(Throwable)` and `isOnCancelling()` to work, so cancelling the Job interrupts the owning thread.

Today `cancelBlocking(Throwable)` loops on `STATE_UPDATER`, reading the state and acting on it. Per the class comment, that is what interrupts the constructing thread. `isBlockingCapable()` just returns true. Those names don't line up with how `Job.invokeOnCompletion(onCancelling, invokeImmediately, handler)` and its handler nodes are shaped. Callers have to know the bespoke names instead of treating ThreadJob like any other completion handler. I'll rename them to `invoke` and `isOnCancelling` and keep the bodies as they are. I could keep the old names and add forwarding methods, but that leaves two entry points for the same CAS loop. I'll also import `DisposableHandle`, probably so the handle returned by registration can be stored and disposed on completion.

AbstractJob declares these as overridable, so it needs the matching rename. Every caller of the old names needs a look too. A test should pin down the behaviour. It registers via `invokeOnCompletion(isOnCancelling(), true)`, cancels the Job and asserts the current thread is interrupted. It then calls `markCompleted()` and checks that the interrupt status no longer reports as set.